The web payment screen turns on WebView remote debugging for every build, including release builds shipped to players, so anyone with a connected desktop can inspect its web content. Debugging should be available only in debuggable development builds and stay off in release.

In WebPayShowActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside the other settings like zoom, wide viewport and DOM storage. The call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want it gated on whether the build is debuggable. I could use BuildConfig.DEBUG, but that constant belongs to the module it is generated in and can be wrong when code lives in a library module. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the manifest of the installed app itself, so I will use that and import ApplicationInfo.

In release builds the call is simply skipped, and since debugging defaults to off, nothing needs to be set to false. The other WebView settings stay as they are. Other screens that create WebViews may make the same call and still need a look. A test should confirm that debugging is enabled when the debuggable flag is set and is never enabled when it is not.